In the profile screen's activity-result handling, the local variable holding the selected picture's path is named `Uri`. That shadows the common `Uri` class name, breaks Java naming conventions, and misleads readers into thinking it is a URI object. It should be renamed clearly, with no change in behavior.

When a picked image comes back, the handler reads the "Uri" string extra into a local `String` that is itself named `Uri`. It passes it to `uploadPic` and to Glide to load the head image with a rounded transform. Calling a local variable after a type looks like a class reference. It would shadow `android.net.Uri` if that were used in scope, and it hides that the value is a plain string path. The camera branch already passes `outputImage.getAbsolutePath()` to `uploadPic`, so the value is probably a file path too.

I am renaming only the local to `picPath`. The extra key "Uri" stays, because the activity that supplies the result probably writes under that key, so changing it would mean touching that code as well. The null check on `data` and the early return stay as they are. Behavior is the same: the same string goes to `uploadPic` and Glide. A test would only need to confirm that picking an image still uploads it and shows it.